Several local variables in the error reporter have names that do not match what they hold, which makes the reporting flow hard to follow. The variable compared against the stored server replies that block further reports is called a timestamp. The free-text value the user types into the input dialog before a report is sent is called a phone number. The reply text built in the HTTP posting helper has generic names. Please give these variables names that say what they actually hold, so the code reads correctly. Reporting behaviour must stay exactly the same.

Today the error reporter has two entry paths that each start with the same guard. A local string called lastErrorTimestamp is set to empty. The property store is asked for a value keyed by one of the entries in the strings table. The local is then compared against two other table entries: one match shows an error dialog and returns, the other returns silently. The comment right above says these are stored server replies that block further reports, so the variable holds a reply, not a timestamp. Later in the first path, clientPhone is filled from mainFrame().showInput. If it is blank it falls back to a default entry and is put into the JSON payload. Nothing in view suggests it must be a phone number. It is whatever the user chooses to type. In postReport, retVal and decodedString gather the response body line by line and return it.

These names mislead. Anyone reading the guard expects date logic. Anyone reading the payload code expects validation of a phone number. Neither exists. I rename lastErrorTimestamp to storedReply in both guard blocks, clientPhone to userContext, and in postReport retVal to reply and decodedString to line. I keep the work to local renames because they cannot change behaviour or touch callers. Reworking the duplicated guard into a shared helper, which its repetition invites, would be a separate, larger change.

While renaming I notice that the value returned by findString is not assigned to the local in either guard. So storedReply stays empty and the two equality checks compare against an empty string. Whether those checks can ever fire depends on what the two table entries hold, and I am not reading them. This looks like a real defect, not intended behaviour, but fixing it changes runtime behaviour. It belongs in its own separately reviewed change. I leave the statements as they are here and flag the issue for follow-up so the rename is not read as approving it. The new name at least makes the missing assignment easier to see.

Edge cases are limited to getting every occurrence. Each guard has the declaration and two comparisons. The user-input variable appears at its declaration, the showInput assignment, the null-or-blank check, the fallback assignment and the payload put. In postReport the accumulator is declared, appended to and returned. I must not shadow any field or parameter with the new names. A quick check that nothing else in the class already uses storedReply, userContext, reply or line as a field is worth doing. All of these are method locals, so no other file needs to change.

Since behaviour is meant to be the same, a test should pin the current behaviour. With a mocked main frame, the text returned from the input dialog, or the default when it is blank, should end up in the payload under the same key. postReport should still join the response lines with no separator. A characterization test written before the rename and run again after it would confirm nothing moved.